The move-to-notebook presenter calls RxJava through single-letter names such as `disposables.b(...)`, `disposables.a()` and `Schedulers.b()`. It is unclear what these names mean, and they do not match the public RxJava 2 API, so the class is hard to read and probably does not build against the real library. The same pattern appears in other presenters and activities. Every call should use the standard RxJava names, with the threading and cleanup behaviour each call was clearly meant to have.

`MoveToPresenter` builds its work with `Observable.create`. `loadCategories()` reads `CategoryDBHelper.getAll()` off the main thread and delivers the result with `AndroidSchedulers.mainThread()`. `selectCategoryAndMove()` looks up a target category in the background, and the boolean observable path also registers with the `CompositeDisposable`. Each of these calls goes through `b(...)` to register, the two `Observable.create` calls go through `Schedulers.b()` to choose a thread, and `dispose()` calls `a()`. None of those names says what it does. I map them by intent. Registering with the composite becomes `add`. The background scheduler becomes `Schedulers.io()`, because this work is blocking database access. The other files use the same mapping, and where a timer runs on `Schedulers.a()`, that becomes `computation()`.

The only real judgement is `dispose()`. `CompositeDisposable` offers both `clear()` and `dispose()`. Disposing it would make every later `add` dispose its subscription at once. If the presenter is reused after the view calls `dispose()`, probably on a re-show, a later `loadCategories()` would then do nothing. So I choose `clear()`, which cancels the running work and keeps the composite usable. The other files need the same renames, including the Gson `toJson` and `Schedulers.single()` calls in `DrawingPresenter`. A test should check that categories arrive on the main thread, and that calling `loadCategories()` after `dispose()` still delivers results.